The binding classes refer to the data binding base class through the unclear name `o_2`, both in imports and in calls to `o_2.p(...)`. That makes the generated-style binding code hard to read and search. The whole binding layer should use the readable name `ViewDataBinding` instead.

CheckBoxBinding imports `androidx.databinding.o_2` and, in its public constructor, builds the bindings array with `o_2.p(root, 5, null, viewIndexes)` before handing it to the private constructor. The name says nothing about the role of the class, which is the base for every binding. Many sibling bindings extend it directly, call the same static `p` method, or hold an included binding in a local `o_2` variable. So the rename has to reach all of them together, and the class itself has to be renamed where it is declared. Otherwise imports stop resolving.

I am renaming only and keeping behaviour the same. The slot count of 5, the null includes argument and `viewIndexes` stay as they are. I am not renaming `p` or the other short names such as `p_2` and `x_2`, which keeps the change small. Comments that mention `o_2.p` need the new name too. The check that matters is a clean build with no leftover `o_2` references, and existing binding tests still passing.